Several BaseView method names don't say what they do. showNetworkError and closeView show a progress dialog, showRetry and dismissView hide one, and showEmptyState3 clears a list. Rename them to match their behaviour so presenters and views read correctly.

In BaseFragment, showNetworkError and closeView both forward to host.showProgressDialog, and showRetry and dismissView both forward to host.dismissProgressDialog. The presenters use them the same way. TreatmentListPresenter and BaseOrdersPresenter call showNetworkError before a delete and showRetry once the server answers. The list presenters call dismissView after a page arrives and showEmptyState3 just before reloading from offset 0. AddNotesActivity's closeView already manages its own progressDialog. The names make every call site misleading.

I could merge each pair of duplicates into one method. But implementers treat them differently: AddNotesActivity opens a dialog in closeView and leaves showNetworkError empty. So I rename each method to what it does and keep both pairs. The names become showProgressDialog/dismissProgressDialog and showLoadingIndicator/hideLoadingIndicator, and showEmptyState3 becomes clearList. Every implementer, every caller and the comments that mention the old names have to change with it, including BaseFragment.onDestroyView, which calls both hide methods. VideoCallActivity's closeView calls closeCallScreen, which doesn't fit the new name, so that needs a look. A test should check that each presenter calls the renamed methods at the same points and that onDestroyView still dismisses the host dialog.